Several files import Gson classes under unclear aliases such as zp0, jy0, w73, TypeHolder, TypeCapture and even CharSequenceHolder. Readers cannot tell what the code uses. It should refer to Gson, JsonElement and TypeToken by their real names, with no change in behaviour.

In captchaCountdown, the error body is parsed with zp0().fromJson(it, w73.get(jy0::class.java)). Behind those aliases sit Gson, TypeToken and JsonElement. The result is turned into a JSON object, its "code" is compared with 400059, and its "message" is read. The logic is fine; only the names hide it. The TypeToken subclasses elsewhere (TidalCallback, StormSurgeHolder, WaveParamsHandler, WeatherParamsHolder) have the same problem. CharSequenceHolder is the worst case, because it suggests a type that has nothing to do with TypeToken.

I am dropping the `as` aliases and using the plain imports rather than picking better alias names. The real class names are already clear, and a fresh alias would just be another name to learn. Any KDoc that mentions an alias, such as [w73] or "TypeHolder", has to change too, or it will point at names that no longer exist. The other files that use these aliases probably need the same treatment, and I still need to look for leftover alias references. No test is needed beyond the project compiling and the captcha error path still recognising code 400059.